When a media player fragment is destroyed, the static MediaBroadcastHolder still points at its service manager. That leaves a stale reference after the fragment goes away, which keeps it reachable and lets broadcasts reach a dead, unbound manager. The holder should stop referencing the fragment's service manager once the fragment is torn down.

When the fragment starts, MediaPlayerFragment publishes its serviceManager into MediaBroadcastHolder.serviceManager and registers itself as the completion, error and state-change listener. Later, in onDestroy, it unbinds the service manager (when that branch runs) and nulls the three listeners, but leaves the serviceManager field alone. So after destruction the static field still holds an unbound manager. That probably keeps the manager, and whatever it references, alive, and anything reading the holder could act on a dead manager.

Nulling the field unconditionally is wrong. A newer fragment may already have started and stored its own manager in the holder before this one's onDestroy runs. I clear it only when the holder still points at this fragment's serviceManager, so a successor's manager survives. The listeners keep their current unconditional clearing; I am not changing them here. The comment describing the holder's lifecycle needs updating to match. A test should check that destroying the fragment leaves the holder's serviceManager null. It should also check that destroying an older fragment after a newer one has started leaves the newer manager in place.